Every popup that restyles the price label on a CompositeButton's buy sub-button has to cast the result of getSubButtonCell().getWidget() to TextButton, and often also cast the first inner cell to tablelayout Cell, before it can adjust padding. The casts are noisy and repeated across many popups, and they hide the real type. Callers should be able to reach the sub-button's cells and pad them directly, with no casts.

Right now RaidFishingPopup reaches into fishingButton.getSubButtonCell().getWidget(), casts it to TextButton, takes getCells().get(0), and casts that to Cell so it can call padBottom and padLeft. It needs two imports, TextButton and com.esotericsoftware.tablelayout.Cell, only to support those casts. The same pattern appears in PunchPopup, MorePunchPopUp, CraftPopup and TicketPurchaseContainer. The cause is that getSubButtonCell() hands back a cell whose widget type is lost at compile time, though getCells() already returns typed cells, as CraftPopup pads getCells().get(0) without a cast. Every caller pays for that.

The sub-button is always a TextButton, so CompositeButton should expose the cell with its widget type. With a generic Cell of TextButton, getWidget() returns a TextButton directly. If getCells() on that version of the table layout returns typed cells, the inner cast goes away as well. I still need to check both of those where the types are declared, because this file depends on them. The alternative is a dedicated accessor on CompositeButton for the label cell. But every caller already goes through getSubButtonCell(), so typing that method changes fewer call sites. Once the casts are gone, the TextButton and Cell imports here become unused and should be dropped.

The padding values do not change: 7 bottom and 3 left on the inner cell, and the chained sizing on the outer cell. So a test only needs the button to compile and lay out as before, with the first inner cell's pads matching those values.